The calendar pager does not reliably open on the current month. It also does not stay on the month being viewed when earlier months are loaded in front of it, so the visible page can jump to a different month. The pager should start on today's month and keep showing the same month after previous months are added. That way users see the right month and its marked days.

Today the view model builds a year of months in `init` and sets `monthLabel` from the current month. `currentMonthIndex()` exists to say where the pager starts, but nothing tells the view which page to show. `loadPreviousMonth` posts a list with a year's months put in front. The pager's page index then stays the same while the content under it shifts, so the user lands on a month from the new year instead of the one labelled in `monthLabel`. I'll have the view model own a `pagerPage` LiveData and seed it with `currentMonthIndex()`. When prepending grows the list, I recompute the page by finding the month whose label matches `monthLabel`, falling back to 0 if none matches. Searching by label is more robust than adding a fixed count, because `CalendarMonths.withYear` may skip months that are already loaded; if the size doesn't grow, I post no new page.

The view has to observe `pagerPage` and move the pager. It does this through a `DispatchingObserver`, whose wiring still needs a look. A test should check that the calendar opens on this month with the correct event dots, that tapping a day filters events from that day on, and that advancing one page shows the next month.